In StringCallbackRunnable, the redeem-code value is held in a field and constructor parameter named only `string`, with a doc comment that just says "string". A reader cannot tell it holds the redeem code passed to `onRedeemCodeStarted`. Rename it so the purpose is clear, with behaviour unchanged.

Right now StringCallbackRunnable keeps an OfferModule and a final String called `string`. In run() it checks whether `module.callback` is null at that moment and, if not, passes the value to `onRedeemCodeStarted`. The only thing the value is used for is that call, so it is a redeem code. The name `string` only repeats the type, and the javadoc "string" adds nothing. I'll rename the field and the constructor parameter to `code`, change the doc comment to "Code", and reword the run() comment so it says the code is dropped when there is no callback.

Nothing else changes. The constructor signature keeps the same types in the same order, so callers probably need no edits, since the field is package-private and likely only read inside this class. I'll still search the package for any direct reads of `.string` on this class. The class name still mentions "String", and I'll leave it alone to keep the change small. Existing tests are enough: one for a callback set after posting, which should receive the exact code, and one for a cleared callback, which should call nothing.